The sticker screens describe a pack with their own vocabulary: bucketId, enabled, packPath, hidden, default, purchased and downloading. The sticker bucket model has no way to accept those values. A pack that was never given a separate key reports a key of 0, so lookups by key miss it. A pack saved to the bucket table also gets a database-chosen row id, so later updates by id can miss the row. Packs coming from the screens should map cleanly onto the model and be found again by key and by id.

Today StickerBucket only understands the field names the sticker service uses. It already aliases a few of them, for example setSortOrder writing sortId, and its class comment documents that mapping. getKey returns the key field as is, so a pack built from screen data, which only has a bucketId, answers 0. I will follow the same aliasing style. setBucketId writes id, setPackPath writes path, and setHidden stores the inverse into show. isEnabled reads downloaded. I am adding defaultPack, purchased and downloading as plain fields. I prefer aliases to renaming the fields because the service-side names are still in use. The class comment gets the screen-side mapping too. For getKey, I treat a key of 0 as "not set apart" and fall back to id. The catch is that a pack whose real key is 0 will now report its id instead. That seems acceptable, but I want it stated in the comment.

The key fallback only helps if the stored id matches the pack's id. StickerDao.insertBucket currently lets the database assign the row id. bucketToValues probably leaves id out, so the "id=" updates would not find the row. I will put sBucket.getId() into the values before inserting. Purchased and downloading only get setters for now, so whether any screen needs to read them back still needs a look. Tests should cover several things. getKey should return id when key is 0 and key otherwise. setHidden(true) should make show false. isEnabled should track downloaded. A bucket inserted and then updated by id should find its row.